The Robolectric host that replays a user's steps from a steps file can tap, type, go back, wait and take screenshots, but it cannot swipe. Screens where you drag an item left to act on it cannot be exercised. Add a swipe step that targets a view the same way tap does.

AppHost reads one step per line, from the file named by curatoshare.steps or from standard input. It switches on the first word. tap hands the target to device.tap, and type passes a view id name plus text to device.type. There is no way to drag a view. So any gesture-driven interaction, such as swiping a list row left to reveal or trigger an action, cannot be scripted. I'll add a "swipe" case that resolves its target exactly like tap, by view id name or visible text. Keeping the same lookup means step files stay consistent and the existing resolution code gets reused. A direction argument would be more general, but only the leftward drag is needed now, so I'll fix the direction and say so in the class comment.

The device helper needs a swipe(target) method that returns whether it found and dragged the view. That result goes into done, just as for tap. It also has to drive the touch events so the looper settles afterwards and the screen dump reflects the result. A check should pin down that swiping a known row triggers its action, and that an unknown target reports not done.